When the post list fails to load because of a network problem other than an unknown host, socket timeout, timeout, or SSL handshake failure, the user sees nothing: the progress overlay goes away and no retry prompt appears. The connection error dialog should show for these other I/O failures too. Also, a successful response with no post data should not crash the screen.

Right now `onFailure` in `PostListCallback` opens the connection dialog only for `UnknownHostException`, `SocketTimeoutException`, `TimeoutException` and `SSLHandshakeException`. Anything else just hides the progress overlay. A dropped connection or a reset stream usually surfaces as a plain `IOException` or some subclass I haven't listed, so the user gets a blank screen with no retry. I could keep adding specific subclasses, but Retrofit reports transport failures as `IOException`s. Checking for `IOException` directly covers the whole family. The existing checks stay as they are, which keeps the intent readable. Non-I/O throwables, such as conversion or programming errors, should still show nothing, so the doc comment needs updating to say that. `CameraPostListCallback` has the same four-type check and the same comment, so it needs the same change.

On the success path, `eb.showPostList(response.body()!!.data!!)` throws when `data` is null. I'll fall back to an empty `arrayListOf()` so the list renders empty. The camera callback does the same thing with `?.data!!`. I'm leaving the `body()!!` in `PostListCallback` alone; a null body there is a separate question I still need to look at.

Tests should pin down two things. A generic `IOException` (for example a connection reset) must open the connection dialog, while an unrelated `RuntimeException` must not. A successful response with null `data` must call `showPostList` with an empty list.